Blood-sugar readings entered in mmol/L are sometimes graded differently from what the app's own mmol/L reference sheet says. For example, 11.1 mmol/L two hours after eating comes out as prediabetes, but the sheet calls it diabetes. mmol/L readings should be graded by the sheet's mmol/L cut-offs so the level shown matches the reference users see.

Right now SugarLevels.classify multiplies a mmol/L value by 18 and then applies the mg/dL bands: low below 70, fasting 100 and 126, after eating 140 and 200. The mmol/L sheet is not an exact ×18 image of those numbers. 11.1 × 18 is 199.8, which lands under 200 and so reads as prediabetes, while the sheet says diabetes. Fasting 7.0 gives exactly 126, and 3.9 gives 70.2, which only lines up loosely. Converting more precisely would not help, because the sheet rounds its cut-offs itself. So I want each unit compared against its own thresholds: for mmol/L, low below 3.9, fasting 5.6 and 7.0, after eating 7.8 and 11.1. The mg/dL path stays exactly as it is, and the comparisons stay strict less-than. The class comment needs updating because it still describes the ×18 conversion.

In LevelsTest, the old mmol/L cases (5.5 normal, 5.6 prediabetes while fasting) still hold under the new thresholds. I'll add cases at the edges: 3.8 is low, 7.0 fasting is diabetes, 11.0 after eating is prediabetes, and 11.1 after eating is diabetes. That last one is the case the conversion got wrong.